Every call that opens the app's "ajo.neuvo" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly, so the intent is plain and stays consistent across the activities, dialogs and tasks that use these preferences.

In the favourite routes activity, loadFavouriteRoutes opens preferences with getSharedPreferences("ajo.neuvo", 0) before reading "favourite_routes". The same literal 0 appears in many other places: the disclaimer dialog, both the favourite stops load helpers, the restore and save paths for routes and stops, and the registration task that reads "position_server". The value is correct, but the number says nothing about its meaning. I want Context.MODE_PRIVATE at every one of these calls. I'm probably also doing the remaining files that open this store, and those still need a look.

Context.MODE_PRIVATE should be equal to 0, so I expect no change in behaviour. The file name and the keys stay the same, so data users already have is read as before. Files that don't yet import android.content.Context need that import added. I won't introduce a shared helper for opening the preferences. That would be a larger refactor than a readability fix needs. I'm writing no new test. A build plus a quick check that favourites survive a restart is enough.